The shared base class for the hide screens (pictures, videos, audio, files) has a protected field called adapter. It holds a BaseSelectAdapter, but the code mostly uses it for selection: checked items, select-all, selection mode and position history. The name hides that role when reading the base class and its subclasses. I want the field to have a name that says what it does, used the same way across every hide screen, with no change in behavior.

BaseHideActivity declares protected BaseSelectAdapter adapter. Every subclass assigns it in initList and passes it to listView.setAdapter. Callers then use it for selection and navigation. setEditMode calls setSelectionMode, setSelectAll calls selectAll, item picks go through selectItem, and deleteSelected and recoverSelected loop over getCheckedItems. Back handling uses hasNoPosition and getLastPosition, and openPreview passes getPosition as the beyondGroupId extra. In VideoHideActivity, loadGroup calls setData and the FolderListAdapter is created in initList. Because the field is named for its view role rather than for what callers use it for, I am renaming it to selection. I am not wrapping it in a new abstraction, because the type and its methods already express the selection API. A pure rename keeps the risk near zero.

The field is protected and shared, so the rename must land in the base class and all four subclasses together (Pic, Video, Audio, File). Any other subclass or code that reaches adapter would need a look too, or the build breaks. The adapter object, the setAdapter call, the null check in onDestroy before reset, and the saved-state restore all stay the same. Only the name changes. The build succeeding is the main check. A behavior test could confirm that edit mode, select-all, delete and recover, and back navigation through groups still work on one screen, such as the video screen.